The encrypted-letter screen no longer builds against the reorganised hashing and charset helpers. The MD5 helper now offers a single overloaded hash for text and bytes, and the charset helper no longer turns strings into bytes. Opening an encrypted letter with the right password should still decrypt it and check it against its stored MD5, exactly as before.

When an MD5 is present, EcryptedLetterExamine currently does three things. It hashes the typed password with HashUtils.hashString and uses the result as the AES key. It then decrypts rawContent and gets the plaintext's UTF-8 bytes through CharsetUtils.getBytes. Finally it hashes those bytes with HashUtils.hashBytes and compares the result with the stored md5. HashUtils now has only hash(String) and hash(byte[]), both returning 32 lower-case hex digits, and CharsetUtils only has decode. The old calls therefore have nothing to bind to.

I'll switch to the two hash overloads and replace the charset helper with plain String.getBytes("UTF-8"). I won't add a byte conversion back to CharsetUtils, because the JDK already does this. hash(String) hashes the UTF-8 bytes of the text, so the derived key should probably match what was produced before, though I still need to confirm the old helper used the same encoding. getBytes("UTF-8") throws a checked UnsupportedEncodingException, and that call sits inside the existing try, so I need to check that the catch handles it. The now-unused CharsetUtils import goes away.

A test should pin down two cases. The right password must set info.content and info.md5 to the plaintext and its matching digest. A wrong password must leave info.content unset.